The device list screen is out of step with the reworked BLE dock manager. The manager's listener registration points, connection callback and list adapter setters have all changed, so this screen no longer wires into them properly. The remote's connection listener is registered through a different kind of hook than the dock's. As a result, remote connection status probably does not produce the toast and progress reset the dock gets. Both device lists should report connection status the same way, and other code needs a simple way to redraw both lists from the devices they already hold.

Today `DeviceList` connects a dock or remote by passing a select callback (`DockSelectCallback`, `RemoteSelectCallback`) and registering a pair listener (`setDockPairListener`, `setRemotePairListener`). It configures each `ItemListAdapter` with `setListType` and `setItemIcon`, and `postListUpdate` runs a `ListUpdateTask` on the UI thread. When the screen sets up its manager hooks, the dock's `DockConnectListener` goes in through `setDockCallback`, but the remote's `RemoteConnectListener` goes in through `setRemoteStateListener`. That asymmetry is the real defect. The remote's connection listener sits in a state-listener slot rather than the callback slot the dock uses, so remote connection status is probably not delivered the way dock status is.

The manager side now exposes a different shape. There are per-device state listeners and per-device connection callbacks, and `ConnectionListener` now has `onStatusChanged`. Both connect listeners already call the static `DeviceList.postListUpdate` with their device name and adapter instead of an instance `postConnectStatus`. So this class has to follow that API. `connectDock` and `connectRemote` pass `DockListListener` and `RemoteListListener` and register `DockScanListener` and `RemoteScanListener` through `setDockStateListener` and `setRemoteStateListener`. `RemoteConnectListener` moves to `setRemoteCallback`, mirroring the dock, which frees the remote state slot for the scan listener. `postListUpdate` switches to `ToastUpdateTask`. The adapter calls become `setSelectionMode` and `setPlaceholderResId`, still with 0 and 1 and the same drawable ids. I keep the static helpers rather than adding instance methods, because the connect listeners already call `postListUpdate` statically.

I also want a `refreshList` that calls `notifyDataSetChanged` on both adapters. Either adapter can still be null if its list has never been populated, so each call needs a null guard. Who calls it is probably the new list or scan listeners or a UI task. I still need to check those callers and make sure they invoke it on the UI thread, since the method itself does not hop threads.

Beyond this file, the listener and task classes named here must exist with matching constructors taking a `DeviceList`. `ItemListAdapter` needs the renamed setters, and every other caller of the old manager methods needs a look. A test should pin down four things. A remote connection status must reach the remote adapter with the remote's name, exactly as a dock status reaches the dock adapter. Registering the remote connect listener must not clobber the remote scan listener. `refreshList` must not throw when one or both adapters are still null. And the adapters must keep modes 0 and 1 and their icons.